The Robolectric-driven walkthrough of the app (the Start test harness) acts too early and picks the wrong views. When a page exits or a view fades, settling stops before the animation finishes, so the next step runs against a screen a real user would not yet see. Separately, when looking up a view by name inside a list, the harness finds the last matching item instead of the first one a user would meet scrolling down. Settling should wait for finite animations to end, and lookups within lists should follow item order.

Right now settle() idles the main looper in 20 ms slices and counts a slice as quiet whenever step() reports no progress. After five quiet slices, or 200 iterations, it stops. Running animations play no part in that test. A page transition or a fade can still be in flight when the loop decides the screen is settled, and the next action then lands mid-transition. I want a running animation to reset the quiet counter the same way a step does. I'll use `step() | animating()` with a non-short-circuiting or, so that step() always runs. Looping animators such as spinners and shimmer have to be left out, because they never end and would pin settle to its 200-iteration cap. So I only count ValueAnimators whose repeat count is not INFINITE. The public API gives no list of active animators. I read AnimationHandler's mAnimationCallbacks through ReflectionHelpers instead. That depends on the internal field name in the Robolectric framework jar, which probably still needs a check. The list can also hold null entries that were cleared during a frame. The instanceof check skips those.

find() currently walks every ViewGroup's children from last to first, which makes sense for overlapping siblings: the topmost view wins. For an AdapterView or RecyclerView, though, the last child is the lowest visible item, so a name shared by several rows resolves to the bottom one. For those two types I'll iterate in forward order and keep the reverse order for everything else. One loop index can serve both orders by mapping k to n - 1 - k when the group is not a list.

A test should confirm three things. Settling waits for a finite exit animation to finish before the next step. An infinitely repeating animator does not hold settling until the iteration cap. Looking up a label that several list rows share returns the first visible row.